Video messages in lab chat never finish sending. The retry only triggers on an empty image URL, so videos stuck "sending" are never re-sent after upload. A message with no thumbnail can also crash the send path. Video messages should be delivered just like images.

In loadMessage, a message in status 4 (still sending) is re-pushed only when imgUrl is non-empty. The fill-in step in MessageDbHelper.updateMessage also looks only at imgUrl. A video message keeps its remote address in videoUrl, so these checks never see it. Elsewhere, when an online peer gets a status-1 outgoing message, the call to sendMessagePush evaluates thumbUrl.isEmpty() without checking for null. A message with a null thumbUrl would therefore throw.

I'll pick the media URL the same way in both places: use videoUrl when it is non-null, otherwise imgUrl. That keeps loadMessage and the helper in agreement. I'll update the comment above the status assignment too. For the thumbnail flag, I'll treat a null thumbUrl as no thumbnail. One edge case still needs a look: a message whose videoUrl and imgUrl are both null would still throw in loadMessage. A test should check that a status-4 video message gets its videoUrl filled and is pushed when the list loads. It should also check that an online send works when thumbUrl is null.